RegisteringRepeater works only with raw Object types. Its get() returns a plain Object that callers must cast to the delegate interface. registerDelegate and unregisterDelegate accept any object at all, and the exception handler is an untyped Consumer. A mistake, such as registering a listener of the wrong interface, surfaces only at runtime, if it surfaces at all. The repeater should carry the delegate interface as a type parameter, the same way the Delegator, Consumer and Optional abstractions it builds on now do. That lets the compiler check registrations and the proxy type at call sites.

Today RegisteringRepeater implements the raw Delegator. It keeps its proxy in an Object field and hands it out from get() as Object. Both constructors take a raw Class and a raw Consumer for exception handling. Delegator, Consumer and SignallingExecutors.threadpoolDelegate are gaining type parameters, so this class is now the raw link in a typed chain. If it stays raw, every caller keeps casting, and every user of it gets unchecked warnings.

I am making the class generic in T and implementing Delegator<T>. The constructors will take Class<T>, so T is inferred from the interface being repeated. The exception handler becomes Consumer<Throwable>, since it receives whatever a delegate throws. proxyDelegate becomes a T and get() returns T. registerDelegate and unregisterDelegate take T to match the new interface signatures. The proxy is still built with java.lang.reflect.Proxy, so the assignment into the T field probably needs an unchecked cast in the constructor. That is acceptable because the proxy implements delegateClass. I am leaving the delegates set raw for now. It is private, and it only needs to hold and iterate objects for reflective invocation. Typing it is optional cleanup.

Callers that construct RegisteringRepeater, or that cast the result of get(), need a look: their casts become redundant, and raw uses will warn. Registration stays queued on the executor, so its ordering relative to forwarded calls is unchanged. A test should check that get() returns a T that forwards a call to every registered delegate. It should also check that exceptions thrown by a delegate reach the Consumer<Throwable>. Finally, it should confirm that unregister stops forwarding after calls already submitted.